The release dialog bodies (the dismiss button, the update details column with download progress, and the order note field) are written against opaque single-letter types and methods such as K4.e_2, V.q_2, E(), V(), a0(), p(false) and l0(). Nobody can tell what a call does without guessing, and the class cannot sit beside code that uses the real Compose and Kotlin APIs. I want these bodies expressed with the standard Compose runtime, UI and Kotlin function types, with exactly the same on-screen behaviour, so the code can be read, reviewed and changed with confidence.

ReleaseDialogs is one two-argument callable with three bodies chosen by variant. Variant 0 builds a click callback for a dismiss action and passes it to s1_2.i. Variant 1 lays out a column with a heading line, up to six note lines prefixed with a bullet, an optional progress bar and percent label, and an optional dark red error line. Any other variant lays out a column with a description, a text field and its supporting text. Today every body works through names like V.q_2, E(), V(), a0(int), p(boolean), P(), l0(Object), h(Object), S, T and k(factory). None of these names says what it does, and the comments have to explain the grouping rules.

The bodies follow the standard Compose composer protocol, so I am mapping them onto the real API rather than wrapping the letters in helpers. The interface becomes Function2 with invoke. The skip check becomes getSkipping() and skipToGroupEnd(). a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. For the node block, e0, S, k, o0 and p(true) become startReusableNode, getInserting, createNode, useNode and endNode. P and l0 become rememberedValue and updateRememberedValue. T is getCompositeKeyHashCode, and l() is getCurrentCompositionLocalMap. Local types follow: Modifier.Companion, Modifier, MeasurePolicy, CompositionLocalMap, MutableState, Function0 and Function1, Unit.INSTANCE, and Typography with getBodyMedium() in place of field k. I am leaving helpers that are still opaque, such as W1_2.b, v.r_2.a, V.r_2.B and V.l_2.a, as they are. Renaming those is a separate job, and guessing their identity now would add risk. The empty sentinel stays V.l_2.a but is typed Object, because only its identity matters.

The change checks need care because they are overloads. h(Object) maps to changedInstance. f(Object) maps to changed on an object, g(boolean) to changed on a boolean, and d(int) to changed on an int. I have to keep each overload matched to its argument type and keep the non-short-circuit | so every check still runs on every pass. If I switched to || I would shift the composer's slot reads. The callback would then rebuild under different conditions, because the recorded state would drift.

Balance is the main edge case. Every startReplaceGroup must meet exactly one endReplaceGroup on every path. In variant 1 the progress group opens outside the null check and closes after it, and the same holds for the error group. These must stay in that order so the group is balanced whether or not downloadProgress or downloadError holds a value. endNode must stay paired with startReusableNode at the end of each column body. The casts on first and second keep their meaning: a MainActivity and a Rilis for variants 0 and 1, and two MutableState values otherwise. A wrong type still throws ClassCastException, so I am updating the class comment to say MutableState.

Other code has to agree. The classes that construct ReleaseDialogs and call it need to treat it as a Function2. The remembered click callback now constructs UpdateInstallAction, so I need to confirm that class exists with an (activity, release, int) constructor and implements Function0. ProgressFraction must also be a Function0, and M1.k_2 a Function1, for the new casts to hold. The sibling composable classes that share this column skeleton are moving the same way, and their signatures should agree. Some inline comments still mention E(), V(), a0 and h(). They are worth a pass afterwards so they match the new names.

A test should render each variant and pin down the same output as before. Variant 0 shows the dismiss action only when flag is false. Variant 1 shows the flag-dependent heading and at most six bullet lines, and it shows the progress bar with a "Mengunduh N%" label only while progress is non-null. Its error line appears only when a message exists. The note variant switches its label between "Alasan" and the optional buyer note with flag. Recomposing with unchanged inputs should reuse the remembered callbacks. A change in percent should rebuild only the fraction.